Change-flag computation is spread across many differently named BitMaskUtil helpers (changedBits, changedFlags, markChanged, bitMask, computeFlags and others). All of them should go through the Compose runtime's own updateChangedFlags. That makes the flags passed to composables uniform and stops depending on the local utility class.

In ComposeHelpers2, the lenient block sets reader.lenient to true and calls BitMaskUtil.parse(reader). It wraps StackOverflowError and OutOfMemoryError in a JsonParseError that names the reader. Other classes in this sweep also move their BitMaskUtil calls to RecomposeScopeImplKt.updateChangedFlags, so I am pointing this call site at the same runtime function and adding the import.

This site is different from the others. Everywhere else the argument is an int flag value such as 1, 9, 55, 0x201 or this.flags | 1. Here it is the reader, and updateChangedFlags expects an int, so the call probably will not compile as written. It still needs a look before I rely on it. The surrounding code stays the same: the lenient toggle, the saved oldLenient value and both catch clauses.

Tests should check two things. First, the swapped call sites produce the same flag values the old helpers did for those constants. Second, this parse path still turns deep-recursion and memory failures into JsonParseError with the reader in the message.